When a different user logs in, the certificate manager keeps treating itself as initialized from the previous user's session, so the new user's store state may be stale. Also, certificate import can end without any response instead of reporting failure. Both should behave correctly.

The method that takes a userId saves it as the last user twice, then opens the store (the Unitid store when ChannelConfig.IS_UNITID is set). It never clears the `initialized` flag, so after a user switch anything that checks the flag probably believes setup for the new user is done. I reset `initialized` to false after the last user id is saved and before the store is opened, so the new user's session is set up fresh. I still need to check where the flag is set back to true and confirm that a failed open leaves it false.

In importCertificate, the fallback that turns a null objResponse into a -1 "certificate import failed" response sits inside an inner block. When that block is skipped, the method ends with objResponse still null. I move the check outside the block so every path that does not throw gets a response, and the catch block stays as it is. Tests should cover two things: importing with inputs that skip the inner block returns the -1 response and not null, and logging in as a second user leaves the manager uninitialized until its setup runs again.